When a user picks something on the size selection screen that cannot be decoded as a picture, or whose file cannot be opened, the app still goes on to rotate, save and open the editor. That probably ends in a crash or a broken editor. A failed pick should instead show a clear message asking the user to choose again, and the editor should not open.

Right now `handlePickedImage` opens an `InputStream` from the content resolver and passes it to `BitmapFactory.decodeStream`. It never closes that stream, and it catches only `FileNotFoundException`. If the file is missing, `openInputStream` throws and the bitmap stays null; if it is not an image, `decodeStream` returns null. The method still goes on to the EXIF rotation, the JPEG write to the cache file and the editor launch with a null bitmap. I need to look at how those later steps handle null, but it is probably a crash or an empty file.

I will open the stream in a try-with-resources so it always closes, and catch `IOException`. That covers `FileNotFoundException` and also a failure on close. After the try, I check `bitmap == null` in one place and return early with `ToastUtils.showLongToast("图片读取失败，请重新选择")`. A single check after the try covers both the exception path and a stream that opens but does not decode. A toast only inside the catch would miss the second case. If `openInputStream` returns null, try-with-resources accepts a null resource, and decode then gives null, so that case hits the same check. The `FileNotFoundException` import becomes unused and goes, and the `ToastUtils` import comes in. The same show-a-toast-and-return pattern is going into the save paths elsewhere. A test should pick a non-image file and check that the toast appears and the editor does not open. It should also check that a normal photo still opens the editor with the stored size.